The battery info screen no longer lines up with the shared activity base class and helpers, which have moved to a clearer set of lifecycle, dialog and utility names. It should build against that vocabulary, and its JSON parsing should use Gson's public API instead of unclear single-letter types. The refresh button also loads its spin from a theme attribute instead of an animation resource, so the spin is probably broken. The wanted result is a screen that compiles against the current base class and helpers and behaves exactly as before, with a working refresh spin.

This activity extends BaseActivity and overrides hooks named getThemeId, bindViews, setupViews(Context), initData, setListeners and onViewClick. It calls showLoading, hideLoading and showLoadError, and uses AppUtils.convertInt, AppUtils.createRequestKey and TextHelper.buildStringBuilderPair. Other activities such as AfterSaleActivity, MainActivity and RideRecordDetailActivity are moving to getStatusBarColor, initViews, initData(Context), initListeners, initPermissions and onViewClicked. So the base class contract is being renamed, and every subclass has to follow or its @Override annotations stop compiling. I am mapping each hook by position and meaning, not by its old name. The old setupViews(Context) becomes initData(Context). The old no-arg initData becomes initListeners. The old setListeners becomes initPermissions. That is confusing, so I want to be careful not to move bodies around. Here both of those no-arg hooks are empty, so nothing shifts.

The debug-mode path reads ElecStatic.json from assets and parses it with a type named k, setting a field g to the date pattern and then calling a(), b(...) and a .b on the callback. What these single letters mean is unclear from this file alone. They match GsonBuilder, setDateFormat, create, fromJson and the TypeToken's getType, and RideRecordDetailActivity is switching its imports the same way. I am writing it with the real Gson API rather than keeping the aliases. Behaviour stays the same: the pattern is still "yyyy-MM-dd HH:mm:ss", and a mismatch is still only caught and printed, leaving the screen empty. BatteryInfoCallback(this) needs to expose getType(), and I still need to check that it does.

The refresh click passes R.attr.nightModeBackGround to AnimationUtils.loadAnimation. That is an attribute id, not an anim resource, so loading it probably throws before the dialog or the request ever starts. I am pointing it at a rotation animation under R.anim instead, rotate_refresh. If that resource does not exist yet it has to be added, and I need to check that. The click still checks the id 2131231189, sets a LinearInterpolator and starts the animation on navBar.rightContainer.

The helper renames follow the rest of the codebase. showLoading becomes showDialog, hideLoading becomes dismissDialog, and showLoadError becomes showDefaultToast. convertInt becomes toMiles, which RideRecordDetailActivity already uses for the KM/MI switch. buildStringBuilderPair becomes publicBuildStringBuilderPair. The API call becomes fetchBatteryInfo on BatteryInfoApi. For the request argument, MainActivity now uses AppUtils.getDeviceNo for the stored device number. createRequestKey is probably the same value under an older name, but I need to confirm that before relying on it, because sending a different key would quietly break the request.

The behaviours I must not disturb are these. Battery level and range come from the intent, and missing extras show 0. The range shows in KM when AppState.isNotificationEnabled is true and is converted to MI otherwise. A response that arrives but is not marked successful only dismisses the dialog and leaves the old values in place. Failure dismisses the dialog and shows the default toast. Besides this file, BaseActivity, AppUtils, TextHelper, BatteryInfoApi and the anim resource must expose the new names. Any other subclass still on the old hooks will fail to compile, which is useful because it shows me what is left to change.

A test should load the bundled JSON through the debug path and check that the fields are filled in, including the battery number with its prefix. It should also check that a bad date format leaves the views unset without crashing. It should click refresh and check that the animation starts and the dialog shows. It should check that both success and failure dismiss the dialog, and that failure shows the toast. Finally it should check the KM and MI text for a given endurance extra, including the default of 0.